The report screen's popup and dialog listeners still point at an old field, `currentView`, and at a separate second barcode widget class. The activity now tracks the active form item in `currentItem`, and barcode items use a single widget type. The listeners need to match so that choosing an approval item or barcode updates the active field and then clears it.

Right now `ReportItemSelectListener.onItemSelected` casts `report.currentView` to `BarcodeEditViewSecond`. It calls `setCallJSPInfo` with the item from `items.get(position)`, dismisses the dialog, and then nulls `currentView`. The activity now declares `public FormItemView currentItem` as the reference to the active field. Its NFC listener type is now `BarcodeEditView.NfcFormListener`. Its imports no longer bring in `BarcodeEditViewSecond`. The second widget class is probably folded into `BarcodeEditView`, so this listener will not compile until it follows.

The fix is a straight rename. I cast `report.currentItem` to `BarcodeEditView`, then reset `currentItem` to null after dismissing. I could keep a compatibility alias on the activity, but that leaves two fields that can drift apart. The sibling listeners are moving to `currentItem` as well: the clear and reset clicks, the barcode click handlers, and the `MakeReportChoiceCallback` variants. The cast stays unchecked, so a non-barcode item or null still fails with a class cast or null pointer error, as before. A test should set `currentItem` to a `BarcodeEditView`, select a position, and check that the field gets that item's `CallJspInfo` and that `currentItem` ends up null.